The brand list's letter grouping is wrong in two ways. The brand right after the first entry is compared with nothing, so its position within its letter group is off. Also, the header-to-row index map can keep stale entries after the list is rebuilt. Both should be fixed so section counts and jump-to-letter positions stay accurate.

When the view model walks the brands, it pre-decrements prevIndex and reads the previous brand's initial only if the result is greater than 0. For the brand at position 1, prevIndex becomes 0, so it never compares against the brand at position 0. That leaves s0 unset. A second "A" brand then looks like a new letter and resets its counter instead of incrementing it. Changing the guard to >= 0 lets index 0 be read, while the first brand, whose prevIndex drops to -1, is still skipped.

Separately, headerIndexes is filled from sectionList every time the data arrives, but nothing clears it first. On a refresh, old header-to-row mappings can remain. Clearing it just before repopulating is the simplest fix. It matches how the map is rebuilt wholesale from sectionList.

A test should check that "Ace", "Art" at the start yield 0, 1. It should also check that loading twice with different data leaves only the current headers in the map.